The module loader calls helper-library methods whose names are unclear, so nobody can tell where modules are read from or how their checksum is taken. It should use the library's descriptive calls, so that it is readable and finds modules where the downloader saves them.

Today the loader builds the module path from `k_2.b()` plus "/module/" and takes the file's checksum with `h_2.a(module)`. Neither name says what it returns. The same unclear helpers appear in the splash screen, the Python spider and the storage helper, and those are being moved to the named utilcode API at the same time. The new downloader writes into `PathUtils.getInternalAppFilesPath() + "/module/"`, so the loader has to read from exactly that folder. I will switch to `PathUtils.getInternalAppFilesPath()` and `FileUtils.getFileMD5ToString(module)` rather than keep local wrappers, because the library's own names document the intent. The rest of the lookup stays as it is: the cache check in `loaders`, the `module.exists()` guard and the redownload branch.

The checksum comparison uses `equalsIgnoreCase`, so a difference in hex case between the library's output and the configured md5 does not matter. The checksum is only computed after the existence check. A test should show two things. First, a file saved by the downloader under the internal files "module" folder is found by name. Second, an md5 mismatch starts a redownload only when `flag` is set and `url` is non-empty.